Throwable error helpers are reached inconsistently across the app. Some call sites use extension functions, some use free functions taking the throwable, and they import from several packages. We want one consistent, property-style way to read an error's HTTP status code, response JSON and headers, so call sites stay uniform and easy to read.

Right now this view model's RefreshErrorHandler imports getStatusCode from app.text and calls err.getStatusCode() to get a nullable HTTP code. A null code or anything other than 401 is logged as a general refresh failure. Other call sites do the same job differently. Some import getStatusCode from util or network. Some call getStatusCode(throwable) as a plain function. That scatter is the problem. Since the helpers are moving to Kotlin extension properties in app.text (statusCode, responseJson, responseHeaders), every caller has to switch its import and read the value as a property on the throwable. I'm taking the property form over keeping getX() functions because these are cheap, side-effect-free reads.

In this file the change is only the import and err.statusCode. The nullable type must stay the same, so the check code == null || code != 401 keeps treating a missing status and a non-401 status the same way. A test should give the handler a 401 error and a non-HTTP error and check that logging behaves as before. The other files changing alongside this one probably cover the remaining callers, but I still need to check for any leftover imports of the old helpers.